The type-19 image-text snippet (v2type19) has no way to receive several things the server wants to send. These are a small tag with a title shown at the top, timing settings for an animation (delay, how many times it repeats, how long it runs), and the scale type for the image. Today those keys are ignored on parse. The backend needs the snippet payload to carry them so the UI can use them.

V2ImageTextSnippetDataType19 is a Gson-parsed data class. Today it ends its server fields at is_selected and has one nested class, OverlayContainerData. Anything else the backend sends, such as "top_tag_container_data", "animation_config_data" or "scale_type", is dropped during parsing, so no renderer can act on it. I add three nullable vars with @SerializedName and @Expose, matching the style of the existing fields. All default to null, so old payloads still parse unchanged. For scaleType I reuse the existing ScaleType from atomiclib's image data instead of a raw string, which means one new import.

For the tag and the animation settings I nest two small Serializable data classes inside the snippet, the same way OverlayContainerData is nested. TopTagContainerData holds only a TextData title. AnimationConfigData holds delay and duration as Long and repeatCount as Int. There is a similarly named AnimationConfigData in the type-13 restaurant card's BottomItemsConfigData, but it has different keys (duration and repeat_interval, as Int). So I keep a separate nested type rather than share that one. Because the new types are nested, the two names do not clash. The renderer that reads these values still needs a look, probably with care for null repeatCount and delay. A parsing test should check that the three keys fill in from JSON, that payloads without them still produce nulls, and that the object still serializes.